The like tests repeat the same setup word for word: open the player on video 2, like it, swipe to video 3, like that too. Both tests carry this copy, so any change to the sequence has to be made twice, and the copies could drift apart. I want the shared setup in one place that both tests use, and the tests' behaviour should stay as it is.

Today both likesFlipPerPageAndAreKeptAcrossRestarts and likedScreenPagesThroughTheLikedVideosOnly begin with the same four steps. They call openPlayer(2) and tapLike with R.drawable.like_fill, then swipe to page 3 and call tapLike with like_fill again. After that, the first test swipes back and unlikes, and the second opens the liked screen. I'm moving those four steps into one public static method on LikeTest, likeVideosTwoAndThree, which returns the ShortPlayerActivity. Each test then starts from the returned player. Making it static means it doesn't depend on any instance state in the test. Making it public means another test class could probably reuse it to set up a state with two videos liked, though I haven't checked whether anything else needs that. A short doc comment says what it does and that each tap must flip that page's icon.

The helper keeps the assertions inside tapLike, so a failure still shows up at the step where it happens. Nothing else in the file needs to change. Both tests should still pass unchanged, because the order of calls and the expected icons are exactly what they were.